The thread pool interface exposes its name, config and most statistics (queue size, average and latest wait and execution times, long-queued counts and ratios, total and finished task counts, aborted tasks) as Java-style getter functions. Kotlin callers, such as the APM snapshot code, end up writing calls like getTotalTaskNum() instead of ordinary property reads. These values should be readable as Kotlin properties. Java callers must still see the same getter names, and nothing about how pools are compared, configured or reported should change.

Today IThreadPool declares a long run of zero-argument getters: getThreadPoolName, getQueueSize, getAbortTaskNum, getLargestQueueSize, getTotalFinishedTaskCount, the average and "lastest" average execution and in-queue durations, the long-queued and very-long-queued counts and ratios, getLongTaskRatio, getTotalTaskNum and getThreadPoolConfig. Each one is a plain read with no parameters. Kotlin code would read them as properties if the interface declared them that way. The default methods in the interface also use these calls. isBusinessThreadPool checks the name against XYThreadPools.mCommonThreadPoolNameSet, compareTo lowercases both names, and updateThreadPoolConfig reads the current config.

My plan is to turn each of these into a read-only val with the same name minus the "get" prefix. On the JVM a val threadPoolName still compiles to getThreadPoolName(), so Java callers keep the names they use now. I keep the "lastest" misspelling in lastestAverageExeTime and lastestAverageInQueueDuration for that reason: fixing it would rename the Java getter too. threadPoolConfig stays a nullable val, and its setter stays the separate setThreadPoolConfigWhenCreateThreadPool, so how a config first gets set does not change.

Not every getter can move. getPoolSize and getLargestPoolSize also exist on ThreadPoolExecutor, which LightThreadPoolExecutor extends. A Kotlin property named poolSize would clash with that inherited Java method, so these stay functions. getTaskName takes an argument, so it stays a function as well. I am also leaving getExecutingTaskNum and getCanceledTaskNum as functions for now. They could probably become properties later, but that needs a look at how implementers back them. isBusinessThreadPool, remove and updateThreadPoolConfig are real operations, not reads, so they keep their form.

Everything else follows from that. The default bodies of isBusinessThreadPool, compareTo and updateThreadPoolConfig switch to property reads, and their logic does not change. compareTo still compares threadPoolName.lowercase() values, so names that differ only in case still compare equal. Every implementer has to change from override fun getX() to override val x. LightThreadPoolExecutor is the obvious one, and any other implementations need the same edit. Kotlin callers have to switch too, for example ThreadPoolInfoManager, which builds ThreadPoolCoreApmInfo from totalTaskNum, averageInQueueDuration, averageExeTime, largestQueueSize, veryLongQueuedTaskNum and longTaskRatio. The ThreadPoolInfo snapshot that XYThreadHelper fills should read the same values through properties. I expect Java call sites to compile unchanged, but I still need to check each one.

A test should pin down that the values are unchanged. For a pool built with known sizes, the APM info should carry the same numbers before and after the change. It should check that threadPoolName and threadPoolConfig return what the constructor set. It should check that compareTo still orders pools case-insensitively and treats names differing only in case as equal. It should check that updateThreadPoolConfig still does nothing unless both configs pass isValid(). A compile-level check from Java code, calling getThreadPoolName() and getThreadPoolConfig() on an IThreadPool, would show the JVM names are still there.